Users who sign in with a third-party account cannot open their profile info screen from the user tab, because tapping it does nothing unless they used a regular login. Third-party users should also reach the profile screen. Separately, the fragment's head-image handler can keep pending work alive after the fragment is destroyed, and that should stop.

The click listener in UserFrag opens SetParentInfoActivity (and logs "U_E_ShowUserInfo") only when GPUtils.isLogin is true. Someone signed in through a third-party provider is probably tracked by GPUtils.isThirdLogin instead, so the tap is ignored for them even though they are logged in. The fix is to accept either flag in that condition rather than changing how the flags are set elsewhere. Other places that check only isLogin probably need the same look, and SetParentInfoActivity should be confirmed to cope with third-party sessions.

onDestroy currently only unregisters from EventBus. headimghandler may still hold queued messages or callbacks that point back at the fragment and its views after it is gone. I clear them with removeCallbacksAndMessages(null) and set the field to null, guarding against a null handler. Tests should check that a third-party user reaches the profile screen, that a logged-out user does not, and that nothing runs after onDestroy.